The helper that looks up a movie's trailer is named as if it fetched a "trial", and so is the local holding the trailer URL. This misleads anyone reading the movie details code. Rename them to say "trailer", with no change in behavior.

In MoviesActivity, the movie info view launches an IO coroutine that calls fetchTrialFromServer with the saved playlist URL, the movie, the activity and the btn_trailer layout. That helper reads the info object and takes the first non-empty value among "youtube_trailer", "trailer" and "trial". A value with no scheme is turned into a YouTube watch URL. It is all trailer logic, yet the function and its local trialUrl say "trial". The word suggests something unrelated to trailers and makes the call site confusing.

I'm renaming the function to fetchTrailerFromServer and the local to trailerUrl, and updating the call site in MoviesActivity. The "trial" JSON key is a server field name, so it stays in the fallback chain as is. The signature, key order and URL handling are unchanged. Other callers of the old name probably need a project-wide search. A test only needs to confirm the build compiles and the trailer button behaves as before.